The message detail screen passes bare integer IDs for its layout, its error toast and its action-bar title. They are unreadable, and they break silently whenever the generated resource table changes. The screen should refer to these resources by name, consistent with the other activities.

In onCreate, CMYMessageDetailActivity sets its content view from a raw integer. If the cached "msg_details" entry is missing, it shows a toast with another raw integer and then finishes. initLayout passes a third literal to setActionBar. These numbers match the values the build currently assigns, so they can point at the wrong resource, or at none, once resources are added or reordered. Nobody reading the code can tell what they mean. I'm replacing them with R.layout.cmy_activity_messagedetail, R.string.cmy_str_error_appfack and R.string.cmy_str_msgdetail. The view lookups in this file already use R.id, so named references are clearly the intended style. I'm not wrapping anything in helper constants, because that would just relabel the literals.

The missing-data check and the order in onCreate stay as they are. The class needs an import of the insurance package's R, as CMYMessageActivity gets; I still need to check whether this file has one. The other activities are getting the same conversion. A quick check that the screen inflates, titles itself, and shows the error toast when the cache is empty is enough.